Several things in the app depend on values nothing ever stores. The invite shared through another app carries no usable sign-up link, because the registration host is read from a setting that is never written. Split bill sends no payer id when the account was linked elsewhere, since only a locally saved upid is used. Payments should confirm with the PIN by default. These outcomes need fixing.

Right now getRegistrationHost returns str("registration_host"), and I don't believe anything stores that key, so the invite text ends with "https://" and nothing after it. The sign-up link should be the server we already talk to, so I'll take the authority of getBaseUrl via Uri.parse instead of adding another stored value. Using the authority keeps any port and drops the scheme and trailing slash, which matches what ShareTest expects after "\nhttps://". getUpid returns only the "upid" saved while linking an account on this device. A customer linked elsewhere has none, so Split bill posts a null payerUpid. I'll fall back to getPayer, which the payment sources set after log-in with the default account, and keep a saved upid first when present.

isPinPaymentEnabled defaults to false today. I'll make it default to true so a fresh install confirms with the PIN. Tests should pin the share text's ending and that a bill started from the home carries the default account's upid without a saved "upid".